When a zoom value is set on the Camera1 path, the camera barely zooms. A requested zoom of 0.5 with a max zoom of 30 ends up at about 0.017 of the range. The stored zoom is already a 0..1 fraction of max zoom, and it should be applied as that fraction so the requested zoom level is what the user gets.

In CameraV1Configurator, the zoom is read as a Float, and a missing entry becomes -1. When expectZoom is at least 0, the code computes scale as expectZoom divided by parameters.getMaxZoom(). The stored value is already normalized to 0..1, so this divides by max zoom a second time. The scale collapses toward zero, and any later conversion to a camera zoom index barely moves off the widest setting. The fix is to use expectZoom directly as the scale.

I am not moving the normalization somewhere downstream. The stored value's meaning is already fixed as a fraction, so the only wrong step is this division. Because expectZoom >= 0 is required to get here, the inner scale != -1 check always passes now. Values above 1 are not clamped here, so I still need to look at what the code after this does with the scale. A test should check that 0.5 with max zoom 30 applies about half of the range, that 0 and 1 map to the two ends, and that a missing entry leaves zoom unchanged.